The hot categories dialog reports its clicks through `statsReporter.reportUiClick`. Other screens report the same kind of click through a different tracker field and method each. The dialog should use the single shared UI-click reporting entry point, so every screen's events go through one path and one naming. The values it reports must stay the same.

Today `HotCategoriesDialog` reports to `statsReporter.reportUiClick` in two places. The first is the confirm path: only when `currentCategory` equals `initialCategory`, after `applyFeedState` has run, it reports `HOT_CATEGORY_CONFIRM_DIALOG` with `categoryNames.toString()` and false. The second is the "Set myself" path, after `dismiss()` and `showNewsOptions()`. Across the codebase the same call, an element, a string and a flag, goes under many names: `track`, `record`, `trackUi`, `trackUiEvent`, `trackEvent`, `report`, `reportUiClick`, `logUiEvent`, `logUiElement` and `sendEvent`, on `feedTracker`, `feedbackTracker`, `eventTracker`, `eventReporter` or `statsReporter`. I'm moving every site onto `sendDownloadResult`, which has that same three-argument shape. For this dialog I'll call it on `feedbackTracker` from the `NewsFeedBackend`.

I keep the arguments, the false flag and the call order exactly as they are. The confirm report stays inside the equality guard and after the feed state is applied. Other sites still use `feedTracker` rather than `feedbackTracker`, so I should check whether both fields exist on the backend and whether that split is intended. Once no callers remain, the old reporter methods can probably go. A test should pin that each dialog path sends one event with the same element, string and flag as before.